Our observer classes implement an interface called za.g_2 and take a cb.b_2 in onSubscribe. Nobody reading the code can tell what these names mean. LogoutObserver and the other subscribers should use the standard RxJava observer and disposable types, so the code is readable and follows the library's normal API.

LogoutObserver handles the deauthorize result from BaseFragment's logout confirmation. Today it implements za.g_2, and its onSubscribe takes a cb.b_2, which it hands to fragment.trackDisposable. Those names say nothing about their role. The shape is plainly RxJava's Observer, though: there is an onSubscribe that receives something the fragment can dispose later. So I'm switching to io.reactivex.Observer and io.reactivex.disposables.Disposable instead of inventing local aliases or wrapper interfaces. Only the types change. The body still registers the disposable with the fragment.

The same move has to happen in every place that uses these names. That covers LoginPinFragment, LoginEmailFragment, ResetDeviceFragment and the two anonymous observers in LiveTracker, whose subscription fields also become Disposable. The c4.a_2 binding type and the navigation call get the same treatment in those files. BaseFragment.trackDisposable probably needs to accept Disposable too, and that still needs a look. Behaviour shouldn't change, so a compile check plus a logout run that disposes correctly is the test.